The breaking-news dialog creates a brand-new Volley request queue every time it loads its list. Other screens in the app do the same. Each load leaves behind another queue with its own threads and cache, which wastes resources. All network calls should share a single app-wide queue instead.

Today breakingData in DialogBrk builds a JsonArrayRequest and hands it to a queue from Volley.newRequestQueue(getActivity()). Each new queue starts its own dispatcher threads and disk cache, so every opening of the dialog adds another set. The same pattern appears in DialogFrag, NavigationFragment, LiveFragment, SubCategory and SubCategoryZila. The project already has an AppController in the helper package that exposes getRequestQueue(), so the cleanest fix is to use that shared queue everywhere. I could instead keep one queue per fragment, but that still multiplies queues across screens. I'll swap the call, drop the Volley import, add the AppController import, and update the doc comment so it no longer says the queue is created per call.

The error behaviour stays as it is: an error leaves the list empty and shows no message. Some fragments elsewhere also tag their requests and cancel them in onDestroy. I'm leaving the dialog as a plain swap here, though tagging and cancelling in the dialog may be worth a look later. A test should confirm that repeated opens reuse the same queue instance and that the list still fills on success.